On the detail page, the lookup of the same title on the other sites only works for sites that answer in JSON with a "list" array. Sites that answer in XML, or whose videos the search screen reads differently, silently contribute nothing. The results can also differ from what the search screen shows for the same site and word. The lookup should give the same videos, each tied to its site, as a normal search of that site does, whatever format the site uses. Each request callback should also stop repeating the same body-to-text boilerplate.

Right now `DetailActivity` queues one task per other source. Each task builds an OkHttp `Request` for `source.getApi() + "?wd=" + keyword` and runs it on `http.HttpRequestManager.Holder.instance.client`. It then treats the body as JSON and pulls `vod_id`, `vod_name`, `vod_pic` and `vod_remarks` out of `list` by hand, stamping `sourceKey` on each video. That is a second, narrower copy of what `SourceViewModel.search` already does through `videos(source, get(api(source) + "wd=" + enc(word)))`. The view model copy is what the search screen uses, and it probably handles the XML sites as well. Any site the hand-rolled parser cannot read throws, gets logged by `JsonUtils.logError`, and adds nothing.

I don't want to route the detail page through the `searchResult` LiveData. That would tangle its per-source tasks with the search screen's observer. Instead I'll pull the search body into a static method on `SourceViewModel` that takes a `SourceBean` and a word and returns the `AbsXml`. `search` will call it, and so will the detail tasks. The result's `movie` or `movie.videoList` can be null for an empty answer, so I guard both before `addAll`. Exceptions stay caught by the existing `Throwable` handler, so one failing site still doesn't stop the others. The `text` helper in the activity may end up unused; that still needs a look. `loadDetail` and `detailResult` seem to have no remaining users, so I'll drop them, after checking that nothing else observes them.

The other half is the `parseResponse` boilerplate. Every `ApiCallback` here returns `response.body().string()`, with `SubscriptionFetchCallback` also returning an empty string when the body is null, so I'll give `ApiCallback` that as a default implementation. Then the overrides in `DetailActivity`'s detail request, `ChannelManager` and `SubscriptionFetchCallback` can go. The unused `okhttp3` imports and the stray `android.view.View` import leave with them.

A test should cover three cases. A site answering in XML and one answering in JSON should both give videos through the shared search method, with every video's `sourceKey` set to that site's key. An answer without a video list should leave the detail page's found list empty rather than failing. A callback without an override should receive the body text.